On the telegraph pole map, opening a marker whose picture is already in the image loader's memory cache misbehaves. The completion callback runs while the info window is still being built and immediately asks for a refresh, which can make the window rebuild itself repeatedly. The shop window map has the same problem. Separately, leaving the telegraph pole or community board map does not remove its map fragment, because teardown looks it up under the shop window map's id. Both should just work.

In `CustomInfoWindowAdapter.getInfoWindow`, I store the marker, pick the URL and start an image load. The listener's `onLoadingComplete` always calls `getInfoContents(marker)` so the open window picks up the bitmap. That is right when the load finishes later. But when the bitmap is in the memory cache, the loader probably completes synchronously inside the `displayImage` call. The refresh then fires in the middle of building the window, which probably triggers another build and another cache hit, over and over. `onDestroy` also looks up `R.id.screen_shop_window_MAP`, which is likely not this screen's fragment, so the lookup returns null and nothing gets removed.

I want to keep the refresh for real asynchronous loads and skip it only for the synchronous case. A plain `isBuilding` field on the adapter does that. I set it at the start of `getInfoWindow` and clear it just before returning the view. The listener checks it and refreshes only when it is false. I could instead query the memory cache before loading, but that repeats the loader's own key logic. The flag only depends on timing, so it stays correct however the loader decides to hit the cache. For `onDestroy`, the fix is simply to use `R.id.screen_telegraph_pole_MAP`.

The shop window adapter needs the same guard, and the community board activity needs its own map id in `onDestroy`. A test should open a marker with a cached picture and check that the refresh is not triggered during the build. It should also check that an uncached picture still refreshes the window once it arrives, and that `onDestroy` finds and removes the fragment.